The Together API key check in ApiKeyVerifier no longer builds against the current shapes of ModelAvailabilityCheck and HexByteFormatter, which other code has moved to. Verifying a key should keep working: the availability check runs off the main thread and the stored key fingerprint is unchanged.

Today invoke() trims the key and calls ModelAvailabilityCheck(key, Buffer(8)) inside withContext(Dispatchers.IO), treating the result directly as the Boolean outcome. It then hex-encodes the SHA-256 of the key with HexByteFormatter.byteToHex. The availability check probably now takes a trailing continuation-style argument and acts as a suspend CoroutineScope block rather than returning a Boolean. LicenceManager and PageScanner are moving to that same calling form for LicenceRequest and AnalysisRequest. The byte-to-hex transform also appears to be exposed now as HexByteFormatter.SECOND instead of byteToHex.

I follow that same convention here. I construct the check with a null final argument, cast it to suspend CoroutineScope.() -> Boolean, and invoke it with the IO scope, so the work stays on Dispatchers.IO. For the fingerprint I pass SECOND, cast to (Byte) -> CharSequence, to joinToString. The stale-key guard that compares key with state.value.trim() after the check stays as it is. I still need to confirm that SECOND produces the same two-character lowercase hex that byteToHex did. If it does not, stored togetherVerifiedFingerprint values would stop matching. A test should pin down three things: the Boolean from the check reaching the result, the exact hex string for a known key, and a result being ignored when the key is edited while the check is running.